In the store's category list, the arrow on a row that has sub-categories does nothing special when tapped. It only behaves like a tap on the row itself. Tapping the arrow should let the screen open that category's sub-categories, so shoppers can reach them directly.

The view holder today sets one click listener, on binding.root, which calls onItemClick, and it exposes onSubItemClick for the nested sub-category rows. The arrow (binding.imageView) has no listener of its own. A tap on it therefore falls through to the row and becomes an ordinary item click, and the screen cannot tell "open this category" apart from "show its sub-categories". I'll add a third nullable callback, onProductsClick, following the existing pattern, and set a listener on imageView in bind that invokes it with the category. Reusing onItemClick with a flag would blur the two meanings, and a separate callback keeps the screen in charge of what the arrow opens.

The adapter has to pass onProductsClick through to each holder, the same way it already does for the other two callbacks, and the screen needs to supply it. bind runs on every rebind, so the listener is simply replaced each time. I still need to check whether imageView is shown for rows without sub-categories. A test should tap the arrow and assert that onProductsClick fires with that row's category, not onItemClick.